Unzipping an archive fails when a file entry comes before its folder's entry in the archive. The file can't be created because its parent directory doesn't exist yet. Worse, the error is only printed, so callers think extraction succeeded. Extraction should work whatever the entry order, and failures should reach the caller.

In the unzip routine, each file entry becomes a File under outPathString. It passes checkInsideDirectory and then gets createNewFile and a FileOutputStream. Directories only exist if a directory entry was processed earlier. Archives don't guarantee that order, and some omit directory entries entirely, so createNewFile throws for nested files. I could pre-scan the archive for directories, but that means reading the stream twice. Simpler: just before creating each file, check whether its parent exists and call mkdirs if not. There is always a parent here, since the path is built under outPathString, so getParentFile won't be null.

The catch-all currently swallows every exception with printStackTrace. I'll wrap the exception in an IOException and rethrow it. The method probably already declares IOException, but I still need to check that, and check whether callers rely on the silent behaviour. Tests should cover an archive that lists a nested file before its directory, one with no directory entries at all, and a corrupt archive that now makes the caller see an IOException.